The membership and index lookups in EnumEntriesList are harder to read than they need to be. `contains` uses a ternary that ends in `: false`, and the identity comparisons cast to raw `Enum` for no reason. The code should read plainly while behaving exactly as it does now.

Right now `contains` checks `obj instanceof Enum` and then uses a ternary that returns `containsEnum((T) obj)` or `false`. That is just a logical AND written the long way. `containsEnum` and `indexOfEnum` both look up `ArraysKt.getOrNull(this.entries, ordinal)` and compare the result with `t` by reference. Before comparing, they cast the result to raw `Enum`. The cast changes nothing: `==` on references is an identity check whatever the static type, and getOrNull already returns the element type or null.

I'll rewrite `contains` as `obj instanceof Enum && containsEnum((T) obj)` and drop the two raw casts. The behaviour has to stay exactly the same, including the edge cases the comment describes. An ordinal beyond the array gives null from getOrNull, so the result is false or -1. A constant from a different enum with the same ordinal fails the identity check. A non-enum argument short-circuits before the unchecked cast. Tests should pin these three cases, plus the normal hit where `indexOfEnum` returns the ordinal. `lastIndexOfEnum` probably has the same shape and needs a look.